When images are converted to PDF, some of them end up outside the page's 24-point margins. An image wider or taller than the page is shrunk too little, so it crosses the margin on one side. A narrow but tall image that fits the page is enlarged to the usable width and can then run past the bottom of the page. Every image, whatever its shape, should sit entirely inside the margins on every side. The intermediate PDF that the conversion reopens should also be closed each time, whether the conversion succeeds or fails.

In the run method, each image is fitted to the page through four branches. When the image is wider than the page, taller than the page, or both, it calls scaleToFit with the page dimension minus 8 * 3, which is 24. The comment says this matches the 24-point margin. The document has a margin on both sides, though, so subtracting only one margin leaves the image 24 points too big and it overlaps a margin. Every other case goes to the else branch, which scales by percentage so the image fills the usable width (page width minus left and right margins, minus 1). It never looks at height. A 100x800 image fits the page, but scaling it up to the usable width makes it far taller than the page.

The fix for the first three branches is to subtract both margins, 8 * 6 = 48, and to correct the comment to match. The else branch already reads document.leftMargin() and friends, so one option is to move the fixed branches onto those calls too. I will make the smallest correction instead and keep the fixed numbers, since the margins are fixed at 24. In the else branch I will take the smaller of two ratios, usable width over image width and usable height (page height minus top and bottom margins, minus 1) over image height, and scale by that. An image that fits either way still grows to fill the space, and a tall narrow one is now bounded by height. I need to check the boundary cases. An image exactly as wide as the page, or one between the usable width and the page width, fails the strict ">" comparisons and falls into else. The min handles that correctly. The scaleToFit branches keep the aspect ratio, so passing the image's own height as a bound does no harm.

The PdfReader for the intermediate file, resumePDFFile, is opened inside the try and is never closed. When a later step throws, the file handle leaks. I will declare it as null before the try, assign it in the same place it is opened now, and close it in the finally if it is non-null, next to the progress dismissal. The finally comment needs updating to say so.

A test should convert a wide image, one taller than the page, and a narrow tall one alongside the existing fixture images. It should check the page count, then use a content parser to read each image's transform on each page and assert that its position and size stay within about 24 points of every edge. That covers every branch but the one for an image both wider and taller than the page.